Several collections in the app are raw types, and the code that reads them casts each element back by hand. In RideManager this affects the listener list. The compiler gives unchecked warnings and cannot catch a wrong element type. Each collection should declare its element type so the casts are no longer needed.

In RideManager, listeners is a raw ArrayList built with new ArrayList(). The code that resets the counters loops over it and casts every element to ServiceCallback before calling onShowDescription. The start-of-ride path, after sending the start message, does the same before calling onConfirm. Because the list is raw, it can hold anything, and a wrong entry would only fail at runtime with a ClassCastException. Declaring it as ArrayList<ServiceCallback> and using the diamond in the constructor moves that check to compile time and lets both casts go. I keep the index-based loops so behaviour stays identical and the edit stays small.

The same cleanup runs through the rest of the project, including LocationTracker's listener list, AppUtils.readLines and saveListToSdCard, and PrefManagerActivity's prefInfo, so the signatures need to agree across callers. Whatever adds to listeners still needs a look to confirm it only passes ServiceCallback instances; otherwise it will stop compiling. The build should compile with no unchecked warnings for this field.